After returning to the supervisor cash DEB summary from the item list, the summary is redrawn from the stored rows, but the delivery and pickup figures do not reliably come back complete and correct. The same happens on the item DEB summary. Both blocks should show the right counts and amounts every time, since supervisors use this screen to settle discrepancies.

When the screen comes back, the refresh method hides the content and the submit button, then starts the delivery read with a progress bar and, right after it, the pickup read without one. The comment assumes the pickup callback comes last and stops the bar. Nothing enforces that order, though. Both reads run at once and report back through the same callback switch. Probably the pickup result sometimes arrives first, so the bar stops and the content is drawn before the delivery totals are in. Or one result overwrites state the other still needs. I want the reads in sequence: delivery first, then pickup from the delivery callback, so pickup really is last.

I can't just always start pickup from the delivery case. That case probably also handles delivery reads from other paths, such as the initial query, where a second pickup read is not wanted. So a one-shot flag is set only by the refresh and cleared in the delivery case before pickup starts. The flag has to be checked whether or not the delivery list is null, so pickup still loads when there are no deliveries. The item DEB screen has the same pattern and needs the same fix. The tests should go back to the summary and assert every row of both the delivery and pickup blocks, not just one value.